Three chat tests each repeat the same steps to open a chat room as a signed-in user: mark the user as a single user, start the chat window for a room id, then wait until the partner's name appears. The copies can drift apart. All of them should share one way of opening a room so they stay consistent.

Today ChatWindowActivityTest has a private openRoom helper. ChatUserInfoActivityTest and ChatFragmentTest's caraSends each repeat the same five steps inline. Those steps are: set key_isSingleUser to true through PreferenceHelper, build an Intent for ChatWindowActivity with a "room_id" extra, set up the activity with Robolectric, and wait with TestSupport.waitFor until tv_userName is not empty. ChatTestSupport already holds shared chat test helpers such as rowView, and ChatFragmentTest already imports it from another package. So I'll add a public static openRoom there that takes a Context and a room id. The private helper can't be reused because it is tied to its test class's context field.

The wait on the partner name has to stay in the helper. Callers read tv_userName right away or click on things next to it, so returning before it is filled would make them flaky. ChatTestSupport needs the new imports (Context, Intent, PreferenceHelper, Robolectric). The callers drop imports they no longer use. Each test then calls ChatTestSupport.openRoom(context, roomId) and keeps its own assertions, such as the partner names "Ben Ortiz" and "Ann Carter".